The tabs overview screen still calls the old string lookup and the old widget helpers, which the rest of the app no longer builds against. It also points at a semantics callback and a Done-button icon slot that are not in the shared singletons. As a result the screen is out of step with the other screens and probably does not build. It should use the app's current text resolution and shared browser components. It should also gain a check icon on Done and a working Normal/Private switch. Its look and behaviour must stay as they are.

Today TabStripKt builds the overview in layers. There is a header with a close pill and the "Tabs" title, then a "Close All" action that shows only when openTabs is non-empty. Below that sit a Normal/Private segmented switch and either the tab list or an empty message picked by privateMode. At the bottom are a "New Tab" row and a "Done" button. Every visible string goes through Localizer.translate. The switch comes from Widgets.segmentedSwitch and the Done button from Widgets.primaryButton. The close pill's semantics use a6.l2_2(11), and Done is handed a6.v0_2.a as its icon content.

The cause is that these references point at helpers the app has moved away from. The app's text lookup is now AliasResolver.resolveAlias, and its shared widgets live in BrowserComponents. The semantics lambda lives in app.ui3 as SemanticsLambda, and a6.v0_2 does not yet exist as a kept composable. I also want to check RestoreTabsTask. It assigns its fields before calling super(2, continuation), which Java rejects, so the super call has to come first.

I could keep thin Localizer and Widgets shims that forward to the new API. But that leaves two names for one thing, and this screen is probably the last caller. Renaming each call at its site is smaller and keeps the screen consistent with the rest of the toolbar code. For the Done icon I want to reuse the existing icon-slot class h0_2, where each kind draws one material icon in the colour the button passes. A new kind T (index 5) can draw the filled Check icon, and a6.v0_2.a wraps it in a W.b_2 the same way the other kept composables are built. That is cheaper than a one-off icon class. Without an explicit case, kind 5 would fall into the default branch and draw Home, so the case must be written out.

The mode switch needs a callback that turns the picked segment index into the boolean the screen keeps. A small s6.c_2 that passes index == 1 on as the private mode fits that. I still need to look at the cached block that builds onModeSelected and make sure it wraps onMode this way. The labels stay as they are: each one shows the size of its own list whatever the mode, with two spaces before the count. normalSelected and privateSelected stay complements, so exactly one segment is selected.

The risky part is the packed changed flags on the Done call. The comment says onDone is the eighth parameter of the screen and the fifth of the button, which is why the shift is 9 with mask 0xe000. I am keeping _changed >> 9 & 0xe000 | 0x30030 and the trailing 12 as they are. That is only correct if IconTextButton keeps primaryButton's parameter order of text, height, modifier, flag, onClick, icon. I need to check its signature, and if the position of onClick differs, the shift has to change. The same goes for SelectionList accepting the list of g6.g pairs and the callback in the order segmentedSwitch did.

A test should pin down several things. The labels should read "Normal  3" and "Private  0" for three normal tabs and no private ones. Close All should be absent when the current mode has no tabs. The empty text should switch with privateMode. Picking segment 1 should set private mode to true and segment 0 should set it to false. Both the close pill and Done should fire onDone once. Done should render the check icon rather than Home.